The updater tests only check that a downloaded APK with the wrong MD5 is refused. Nothing checks the other half: that an APK whose MD5 matches is accepted and actually handed to the system installer. A regression that rejects every download, or never launches the install, would go unnoticed. The test should cover both the refused case and the matching case.

The current test writes a temporary file and passes its URI to `updater.check` with a dummy MD5. It clicks the sure button in the dialog and idles the main looper until an event arrives or 5000 ms pass. It then asserts a single "failed … md5Failed=1" event and that no activity was started. That shows the check can say no, but never that it can say yes, so I want to extend the same test. After the refused attempt it should clear `events` and run a second download of the same file with its real MD5. That attempt should give "success new=true" and start an activity with type "application/vnd.android.package-archive" and a "content" data scheme. The content scheme matters because it shows the file is shared through a provider rather than as a raw file URI.

Both attempts go through the same trigger, click and poll sequence, so I pull that into a private `download(info)` helper instead of copying it. I change the file contents to "apk" so the expected hash is fixed. The uppercase hex string probably relies on the updater comparing hashes without regard to case, and I should confirm that. Reusing one file in both attempts also shows that a failed check does not block a later correct one.